The enterprise sign-up screen calls helpers whose names say nothing about what they do: `d1_2.h(...)` for the field checks, `ToastUtils.V(...)` for messages, and a `ShareListener` from a bare `share` package. Nobody reading the screen can tell what these do or confirm that they behave as intended, and the same calls appear across other screens. I want this screen to use the documented utilcode calls and the project's own share listener type, so the code reads plainly. Behaviour must stay exactly the same: the same fields checked in the same order, the same toast texts, and the same sharing.

Today `onSendCodeClick` and `onSubmitApplyClick` read text from the bound edit fields and pass each one to `d1_2.h`. When that returns true, they show a toast through `ToastUtils.V` and return. The submit path checks name, contact, phone and money in that order and stops at the first failure. `showSmsSent` and `showApplySuccess` also go through `ToastUtils.V`. The share helper is a `share.ShareListener` built in the setup code right after the Umeng logging and encryption switches. None of these names explain themselves. From how they are used, `d1_2.h` is probably an empty-string test and `V` is probably a short toast, but the names alone give no way to confirm either.

I'm switching to `StringUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, which is already imported for `ToastUtils`. I'm also using `com.wang.taking.baseInterface.CustomShareListener` for the share field and its construction. These are the names the rest of the app is moving to. The related order, enterprise-detail and restaurant-detail screens make the same substitutions (`StringUtils`, `PhoneUtils.dial`, `ObjectUtils.isNotEmpty`, `CollectionUtils.isEmpty`, `ActivityUtils.startActivity`), so keeping this screen on the readable API keeps the screens consistent. I could wrap the unclear helpers in local private methods with good names instead, but that would leave the unclear calls underneath and make this screen differ from its neighbours.

The edge case to be careful with is whitespace. `StringUtils.isEmpty` does not trim, and this screen passes untrimmed `getText().toString()` values. A field holding only spaces therefore passes the check and is sent as is. I'm not adding trimming, because that would change what gets submitted. The enterprise detail screen already trims before checking, and it stays that way. Null is not a concern here, since `toString()` on the editable always returns a string. Every toast text and the order of the checks stay exactly as they are, and the code field is still sent without a check.

Beyond this file, `CustomShareListener` needs a constructor that accepts this activity, just as `ShareListener` did. I still need to check that it exists in `baseInterface` with that constructor, and that it implements the same listener interface `shareWeb` hands to `ShareAction`. The remaining uses of `d1_2`, `p0_2`, `s_2`, `n0_2`, `a_2`, and the `click` and `share` packages elsewhere in the project need the same treatment. Once nothing references them, the unused imports can go.

A test should pin down that each empty field on submit shows its own toast, that only the first empty field's toast appears, and that the view model receives nothing. With all four fields filled, submit should go through. An empty phone on send-code should show "请输入电话" and must not call `sendCode`. A non-empty phone should call it once with that exact string. It is also worth checking that the share helper is created without error during setup.